Turning location sharing on or off for yourself currently does the opposite of what the user asks. Enabling sharing tells the server the location is hidden, and disabling it tells the server it is visible. This is the reverse of the per-friend sharing toggle, which already behaves correctly. The global toggle should match what the user picks so their location is shown or hidden as intended.

Today updataUserIsShare maps is_share to is_locationvisible 0 and user_status "0" when sharing is on, and to 1 and "1" when it is off. It wraps the integer in SetMyShareLocationRes and calls updateUser. updataUserForFriendIsShare does it the other way: sharing sends is_mylocationvisibleto "1" and not sharing sends "0". A comment there even calls out that the polarity is reversed compared with the global call. A field named is_locationvisible reads naturally as 1 meaning visible. So the global method is the one that is wrong, and the per-friend method sets the convention. I will flip both ternaries in updataUserIsShare to give 1/"1" when sharing and 0/"0" when not.

I don't want to invert the boolean at the callers, because that would leave the method's own mapping confusing. The per-friend comment also needs rewriting to say the two now agree. The response from updateUser is still thrown away and no LiveData reports the result, so the method comment should keep saying that. Anything that reads is_locationvisible back, such as findUser returning QueryShareLocationRes, probably assumes 1 means visible, and I should check that. A test should call updataUserIsShare(false), then findUserIsShare, and assert that the user reads back as not sharing. It should also check that true reads back as sharing.